The lesson custom views all call one shared asset/media helper, but each one imports it from a different package path: app.shared.base.core, app.learning.common.util, app.lib.core.util and others. That is inconsistent and hard to maintain. Every view should reach the helper through a single canonical location and name, and its audio, teardown and GC behaviour should stay exactly as it is.

This view imports AssetUtils from app.shared.base.core. It uses it four ways. It plays the narration through playAudio with a completion listener. It registers a ScreenDestroyListener whose onScreenDestroy calls disposeAll and then releaseMediaPlayer. It calls forceGcAndNotify at the end of setup. Sibling views reach what looks like the same helper through several other packages, so the scattered paths are the problem. I'm moving every caller to app.core.ResourceUtil. The alternative of adding forwarding aliases in each old package would keep the clutter and hide which path is canonical.

The edit is mechanical. I swap the import, and I requalify the nested ScreenDestroyListener interface plus the setScreenListener, releaseMediaPlayer, forceGcAndNotify and playAudio calls. The call order and the arguments stay the same, so playAudio(1, ...) still drives enabling the answers on completion. I still need to confirm that ResourceUtil exposes the same signatures and the nested interface, and that no view is left importing an old path. A compile of all the views plus a check that the narration still plays and teardown still releases the player should pin this down.